The game screen tests lean on internals instead of what the game shows. The win test reads the static Scene_GameStart.Estimate for the star count, and the helper that makes the last move asks the board for a tip directly rather than using the hint the player sees after idling. The tutorial check for level 1 (job 14) sits here too, although the board-level tests are meant to own it. Button and label-walking helpers are also copied here instead of being shared. These tests should check behaviour through the screen and the board's own events, and cover only jobs 5, 8, 9, 10 and 13.

Today aWonLevelShowsItsStarsKeepsThemAndMovesTheMarkerOn pushes the score to the level's second target, makes a last move and then trusts Scene_GameStart.Estimate to say whether two or three stars were earned. That is a static on the scene class, so the test reports whatever the scene last wrote there. I would rather derive the expected stars from things the test can see on its own. Those are the current level's targetScore array and the game's score after the cascade. So I keep targetScore in a local t, raise the score to t[1], and count three stars when g.getScore() is at least t[2], otherwise two. Because the score starts at t[1], two is the floor, and equality with t[2] counts as three. The physical strength check then follows from that count, 5 for three stars and 4 for two. The win check itself shrinks to the gameSuccess screen existing.

The lastMove helper currently calls chessBoard.getTip() to pick a swap. That bypasses the idle hint entirely, so a broken hint timer would never show up. I will register an IL_DDBCore_onTip listener through addListner_onTip, let the board sit idle for Phone.frames(660), and swap the two cells the hint reported. The frame count is meant to outlast the idle delay. If no tip arrives, hint[0] stays null and the swap fails with a null pointer. That is loud enough to flag a missing hint, though a clearer assertion might be worth adding. The step limit is still set to one past the used steps before the swap, so this move is the last.

The tutorial test theTutorialFingerAndMessagesLeadLevel1 leaves this class. Level 1's finger, messages and stages are being tested through the game screen's DDBCore in the pieces tests, which now start the real app. Keeping a second copy here would just duplicate job 14, so the header comment drops 14 and names jobs 5, 8, 9, 10 and 13. With it go the PPoint2D import and the static text helper, which only that test used.

The buttons helper that walks visible nodes for a selector is needed by both the start/map tests and these. The Phone helper class now carries a buttons method, and startLevel already calls it. So I delete the local copy and its ArrayList import, and call Phone.buttons from tap and from the level-1 selection in the class's first test. The Label-based label helper stays, since other checks here still use it.

The back-key test currently ends by tearing the app down, resetting UserSetting to defaults, restarting and asserting that music and sound are both off. That is a check on settings defaults after a restart, not on the game screen. I end the test once the level map is running again. Whether that defaults check needs a home elsewhere still needs a look.

What the tests should pin down afterwards is this. A winning last move made from the real hint produces the win screen. Stars follow the score against the level's third target, and strength rises to match. The lit-star counts on the win screen and the HUD stay consistent with that star number. None of this should depend on static scene state or a direct call into the chessboard.